The interstitial ad manager still depends on the bid callback nested inside the mediation AdCallbacks holder, which is moving into its own bid package. Its timeout handler is also created on whatever thread constructs the manager. The manager should compile against the relocated callback and always schedule its dismiss timeout on the main thread.

Right now InterstitialAdManager passes an anonymous AdCallbacks.BidCallback into setRewardListener when the splash adapter is a RewardAdapter. The bid callback type now lives on its own as app.bid.BidCallback, so this file has to import that and drop the AdCallbacks import. The onSuccess override and the listener forwarding stay as they are. I'm assuming RewardAdapter.setRewardListener already takes the new type, and other call sites probably need the same edit, so I should search the project for any remaining AdCallbacks.BidCallback references.

Separately, the handler is built with the no-argument Handler constructor. That is deprecated, binds to the calling thread's looper, and throws on a thread without a looper. Because timeoutTask calls dismiss(), which touches UI, I'm binding the handler explicitly to Looper.getMainLooper(). That beats relying on callers to build the manager on the UI thread. A test should build the manager off the main thread and check that the timeout still runs dismiss on the main looper.